After blocking a user and restarting the app, the works' cards should blur the blocked user's works as soon as the main screen appears. Today the mute caches only start following the stored block lists at the first edit, so a restart loses the blurring. Tests must also not leak mute state between runs.

The main screen is about to start MuteFilterManager.initialize() when it first shows, so the caches the cards read follow the block lists from launch. That makes the manager's process-wide state a problem for tests. stopApp currently drops only the Koin containers. MuteFilterManager is an object, so its initialized flag, its blockedUserIds set and any coroutines still running on its scope outlive a test. A restart inside one test, or the next test, would then see initialized already true and skip loading. It could also see stale blocked ids, or a leftover collector writing into the new run.

So stopApp should cancel the scope's children, not the scope itself, because the manager probably reuses that scope later. It should also set initialized back to false and empty blockedUserIds. In the settings test, the teardown closes the Koin container before stopApp, and the mid-test restart goes through that same teardown. The test should check that the relaunched main screen lists the works and blurs the blocked one before any block edit.